The encoded progress view's animation-end callback fires on every redraw once progress reaches full, so listeners get called repeatedly instead of once. Changing the stroke width also doesn't affect the drawn progress line. A redraw triggered by setProgress can also use a stale fraction. The callback should fire once each time full progress is reached, and stroke width changes should show up immediately.

In onDraw, the check is only `value == 1` followed by a null check on animationEndlistener. Any redraw at full progress calls onAnimationEnd again, whether from another setProgress(max), a layout pass or setStrokeWidth. I'll add a flag, isEndNotified. It gets set when the callback fires and cleared whenever a draw sees value below 1. That keeps a later cycle back to full working, but only if a draw actually happens while progress is below full. The existing comment that says it fires on every draw gets updated. A second bug is in setProgress: it calls invalidate or postInvalidate before computing value. With postInvalidate from a background thread, the draw can run before value is updated. Even on the main thread it's fragile. Moving the value calculation ahead of the invalidate fixes the ordering.

setStrokeWidth only stores the int and invalidates. The paint that draws the line is progressPaint, so it probably never picks up the new width after construction. It should be updated there too. The Log.d call stays as it is. A test should draw several times at progress == max and check the listener fires exactly once. It should then set progress below max, draw, set it back to max, and expect one more call. A separate check should confirm progressPaint's stroke width matches after setStrokeWidth.